The string cases in ApiResponseMapper's dispatch rely on helpers from AbandonedUiAssetsStoreInMemory, an unrelated and apparently abandoned in-memory asset store. That ties the mapper to code it has no reason to know about. The mapper should check and trim strings without that dependency, and the results should stay the same.

ApiResponseMapper's invoke switches on an index. Case 0 returns whether the String argument is non-blank, and case 1 returns the trimmed String. Both call static helpers on AbandonedUiAssetsStoreInMemory. I'd rather call the Kotlin stdlib directly: negate StringsKt.isBlank for case 0, and for case 1 call StringsKt.trim and then toString, since trim on a CharSequence returns a CharSequence and the caller probably expects a String. That takes one new import of kotlin.text.StringsKt. The other approach the code suggests is to copy the helpers into the mapper, but that would only duplicate what the stdlib already provides.

I still need to check that the old helpers really used Kotlin's blank and trim semantics. Kotlin checks and trims Unicode whitespace, which is not the same as Java's String.trim, and a mismatch would change behaviour. Tests should pin down case 0 returning false for an empty string and for a whitespace-only string, and case 1 stripping leading and trailing whitespace, including non-ASCII spaces. Whether AbandonedUiAssetsStoreInMemory has any remaining callers needs a separate look.